On the request post form, picking a request type only records the type and jumps to the next step. The previously chosen category survives, and the new type's categories never load. Picking a type should clear the old category, load that type's categories, then advance.

Today the REQUEST_TYPE step passes RequestTypePicker an inline lambda. It calls viewModel.selectRequestType and bumps currentIndex when index is below steps.lastIndex. Nothing clears the category or puts categoriesState into LoadingState before a fetch. A stale category from the old type can therefore reach submission.

A shared handler already does this work: postTypeSelectHandler clears the category, sets the type and categoriesState, and fetches. I will wire onSelect to it, passing viewModel, index, steps, currentIndex and locationState. That is better than growing the lambda inline. The handler's copy calls use selectedCategory and selectedPostType, so I rename them to category and requestType to match this view model's state. categorySelectHandler needs the same rename. The handler's advance probably calls continueToNextStep, which must exist beside the form's helpers; that still needs a check. For consistency, I also route synonym removal through synonymRemoveHandler.

A test should call the handler directly after a category is set. It should assert that the step becomes 1, the category is empty, the type is SERVICE, and categoriesState settles to loaded.